The grid spacing decoration's public setter for the number of header rows is misspelled as "setHeardViewCount", and its class doc says "heardViewCount". Callers have to type the typo. Please rename it to setHeaderViewCount and fix the doc, so the API reads correctly and is easy to find.

GridLayoutDivider exposes a fluent setter, setHeardViewCount, that stores its argument in mHeaderCount and returns this. The class Javadoc uses the same misspelling, "heardViewCount", when it explains that the first positions are headers and get no spacing. The field name is already correct. Only the public method name and the comment carry the typo. The clean fix is to rename the method outright to setHeaderViewCount and correct the doc. Keeping a deprecated alias would be the gentler route, but the setter is probably only used inside this project, so I would rather update every caller than keep the misspelling around. The body stays exactly as it is: it assigns mHeaderCount and returns this for chaining.

GreetingPicFragment chains setHeardViewCount(1) after setFirstLineTop(0), so that call has to switch to the new name. I still need to search the project for any other callers, because a missed one will stop compiling. Nothing changes at runtime, so the compiler catching every call site is the real check. A small test could still confirm that setting a header count of 1 leaves position 0 with empty offsets.